The class that deletes log entries older than a cutoff time is hard to read and maintain. It relies on types and methods with unclear short names (i_2, w_2, K_2, and calls like a(), o(), D(), r(), j()), so nobody can tell at a glance what it does to the database. It should express the same logic through the standard Room and SQLite types and method names, with behaviour left exactly as it is.

Right now `DeleteOlderLogsCall.call` takes a `SharedStatement` and a `LogDatabase_Impl` from `this.database` and stores them in variables typed as `w_2` and `K_2`. It gets a statement typed `i_2` with `a()` and binds `cutoffTime` at index 1 with `o`. It opens a transaction with `c()`, runs `D()`, marks success with `w()` and sets the span status to OK, then calls `r()` and finishes the span in a finally. An outer finally hands the statement back with `j()`. From the types these are probably the Room shared-statement lifecycle (acquire, bind, execute update/delete, release) and the usual transaction calls. So I want to declare the variables as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` and call `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I considered only adding comments next to the short names, but that keeps the unclear dependency in place. Using the real API makes the code read the way every other Room DAO reads.

I don't want the control flow to change. The nesting of the two try/finally blocks must stay the same, so the transaction always ends and the statement is always released, even if the update throws. Before relying on the casts I need to confirm that `SharedStatement` really extends `SharedSQLiteStatement` and that `LogDatabase_Impl` is a `RoomDatabase`. The existing comments still mention `D()`, `r()` and `j()`, so they need a look. A test should insert logs on both sides of the cutoff and check that only the older ones are removed. It should also check that when execution fails, the statement is still released and the transaction still ends.